Several helpers in this utility class call Glide, the blankj utilcode library and EventBus through short, unclear names such as `c()`, `a()`, `request.a.g`, `request.b.d`, `util.d.a()` and `eventbus.c.a().c(...)`. These names do not match the libraries' documented public API. That makes the code hard to read, and it probably will not compile against the published library artifacts.

Rewrite these calls to use the libraries' documented names. Loading and cropping an image, adding the version to built URLs, and opening a user profile from a `showself://user/` link should all behave exactly as they are meant to today.

`loadCropImage` asks Glide for a bitmap of the URL. It receives it through an anonymous target whose `onResourceReady(Object, ...)` casts the resource to `Bitmap` and passes it to `showCropDialog` along with the activity and callback. The URL builder appends `&version=` plus whatever `com.blankj.utilcode.util.d.a()` returns, which is meant to be the app version name. Both custom-URL handlers parse a uid from `showself://user/` links and, when it is above zero, publish a `RoomUserProfileEvent` of type `SHOW_PROFILE_DIALOG`.

The need is only that the call names are unclear and probably fail to resolve. I will map each one to its documented equivalent:
- `asBitmap().load(url).into(...)` for the Glide chain.
- `request.target.SimpleTarget` for the target, with `request.transition.Transition` as the second parameter type.
- `AppUtils.getAppVersionName()` for the version.
- `EventBus.getDefault().post(...)` for the event.

Another adapter uses `CustomTarget`, but that requires an extra `onLoadCleared` override. The image upload and room list screens keep the same anonymous-class shape with `SimpleTarget`, so I use `SimpleTarget` here for consistency. I keep the raw types so the existing `Object`-typed override still matches, and the `Bitmap` cast stays where it is.

Other classes in the project use the same short names, and they need the same renaming in step. That includes the BoxChest adapter, the left-slide game item view, the room list fragment and the upload activity. I should still search for any remaining single-letter Glide, utilcode or EventBus calls elsewhere.

I also need to confirm that `getAppVersionName()` returns the same string the old call was meant to produce, so the `version` query parameter does not change.

Tests should pin down three things:
- A built URL ends with the activity parameter followed by `&version=<version name>`, with any extra params appended after it.
- A `showself://user/` URL with a positive uid posts exactly one profile event carrying that uid, and a uid of zero or less posts none.
- `loadCropImage` hands a `Bitmap` to the crop dialog.